The live-room jump from the anchor rank list goes through RewardManager's live provider. Jump and navigation helpers belong in the chat module's jump-service locator, not the reward manager. Adapters that open live rooms should use one consistent entry point.

In CommonRankAdapter, openLiveRoom calls RewardManager.getInstance().getLiveProvider().jumpToLiveRoom. It passes the context, the source tag "Android_HomeAnchorRankFragment", the roomId and the source id 15001L. After that it dismisses the panel if a panelController exists. Other adapters and view models reach the same jump through differently named RewardManager getters, such as getLiveRouter, getLiveHelper and getRouter. They also import RewardManager from different packages. That scatters the same routing concern and ties it to a reward class.

I'll replace the import with chat.JumpServiceLocator and call getLiveJumpService().jumpToLiveRoom. The arguments stay identical and the panel dismissal is untouched. That matches the other callers that are switching over. Because the call shape and the source id 15001L do not change, callers should see the same behaviour. I should still check that getLiveJumpService returns a non-null service at this point in the lifecycle. A test should confirm that tapping a rank entry opens the room with the same source tag and id, and still dismisses the panel.